The application class and several UI classes do their null checks, lateinit guards and string comparisons through a helper class, k9.e_2, with one-letter methods such as i, j, g, Q, c and f. Nobody can tell from a call site what is being checked or what happens on failure, which makes startup code like the preferences setup and remote config fetch hard to review. These calls should use the standard, self-describing Kotlin runtime and Play Services task APIs the project already depends on, with the same checks, messages and startup behaviour as today.

Right now onCreate in MirrorApplication binds AppPrefs.preferences, BasePrefs.preferences and the consent preferences. Each getSharedPreferences result and each BasePrefs editor goes through e_2.i with a descriptive string. Every read of a possibly unbound preferences field is guarded by a null test that calls e_2.Q("preferences") followed by throw null. The dark-mode editor is checked with e_2.g. The remote config block submits an o3.g_2 callable with e_2.f(callable, remoteConfig.c). The name e_2 is unclear, and so are its single-letter methods. Their meaning can only be inferred from how they are used. The message strings show what each does: "getInstance()" and "editor" describe checks on expression values, "$itemPair" and "this$0" describe parameter checks, and the argument to Q names an uninitialized property.

So I map each use to its Kotlin runtime counterpart in Intrinsics. e_2.i becomes checkNotNullExpressionValue, e_2.j becomes checkNotNullParameter, e_2.g becomes checkNotNull, e_2.Q becomes throwUninitializedPropertyAccessException and e_2.c becomes areEqual. I keep every message string exactly as it is, because those strings are what a failure report shows. The trailing throw null after each uninitialized-property call stays too. Intrinsics declares that method as returning void, so Java still needs the throw to treat the branch as terminal. The other classes use the kotlin runtime already: FeedbackLambda imports kotlin.Unit and Lambda. So adding Intrinsics brings in no new dependency.

e_2.f is different, because it schedules work instead of checking anything. At this call site it takes the callable first and the executor second. The clear equivalent is Tasks.call(executor, callable), so I swap the arguments to remoteConfig.c first, then the o3.g_2 instance. The result was discarded before and is still discarded. The fetchAndActivate log line and the o6.g_2 completion listener stay where they are, inside the same try block, so any failure is still printed and startup continues. The file already imports Google Play Services classes, so Tasks should resolve, but I'll confirm the tasks artifact is a direct dependency.

One alternative is to keep e_2 and only rename its methods, or wrap the calls in a small project-owned helper. I'd rather not do either. That still leaves a private layer whose semantics a reader has to look up. The Intrinsics names are the ones any Kotlin developer knows, and Tasks.call is documented API.

This only works if the old helpers behave like their standard counterparts. That holds probably, given the messages, but I still need to check e_2's bodies before relying on it. The things to compare are which exception type each method throws, whether the message is built the same way, and whether e_2.f actually runs the callable on the given executor. If the exception types differ, crash reports will look different, though the control flow will not. The same replacement has to happen across the other classes too, such as ChipClickListener, FeedbackLambda and RateNowDialog. After that I need to search the project for remaining k9.e_2 references before deciding whether the class can go.

A test should check that behaviour is unchanged. On a fresh start install_at is written once and kept on later starts. application_id and lang are written every time, and is_dark_mode exists after startup even when only the default was read. If remote config throws, startup continues. The null guards should still fail with an exception that names "preferences", and a null parameter in ChipClickListener should still name "$itemPair" or "this$0".